The view-binding classes look up child views through a single-letter helper, ViewBindings.a. Nothing in the name says what the call does. The other binding classes should call the same helper by a name that describes it, so that bind() methods read clearly and are easier to maintain and compare. Binding behaviour must not change.

In FrameProgressLayoutBinding.bind, each child is found with ViewBindings.a(rootView, id): first progress_indicator, then frame_container, then frame_image. The lookups are nested null checks. The result is cast to the expected widget type, and the root is reused as the ConstraintLayout content layout. The name a hides the fact that the call is a child-view lookup by id. Many sibling bindings use the same call, including ProgressLayoutBinding, ImageTextLayoutBinding, ImageTextSwitchLayoutBinding, ItemRowBinding, ListItemBinding and MagazineItemBinding. I am renaming the call to findChildViewById.

I am changing the call site only. The id sequencing, the casts, the null checks and the constructor arguments all stay as they are. Because no control flow moves, the id variable still names the first missing view when a lookup returns null. Every caller should be updated in the same step, so the bindings stay consistent. That includes bindings I have not opened yet, so I still need to search for any remaining ViewBindings.a uses. I also need to confirm that findChildViewById exists on the ViewBindings class each file resolves to. A test should bind a complete layout and check that every field is populated. It should also confirm that a layout missing frame_image still fails in the same way as before.